ViewModeManager's singleton accessor and two of its methods have unreadable one-letter names. Call sites such as GraphViewBase's view registration and tooltip handling, and the startup code that hooks into editor activation, are hard to follow. The accessor and these two methods need descriptive names so callers read clearly.

In GraphViewBase, registerView gets the manager through the static accessor Ą() and registers the view with it. The tooltip code uses the same accessor and then calls ā(N.class, view). In ViewModeManager, that ā overload walks the view's modes and returns the first one assignable to the requested class, or null. Because the manager also has a no-argument ā() that installs the "activeEditor" property listener, two unrelated jobs share one unreadable name. I'm renaming the accessor to getInstance, the lookup to findViewMode, and the listener method to registerListener. Splitting the names also stops the two ā methods from being confused.

Behaviour stays the same: getInstance still resolves through the same registry call, and findViewMode keeps the null result that the tooltip block already checks for. Every caller has to move with the rename. That covers both GraphViewBase sites, the startup call that installs the listener, and the Ą() call inside the listener itself. There may be other users of the old names, so I still need a project-wide search for them. A test should confirm that findViewMode still returns the registered N, or null, and that tooltip settings are applied only when an N is present.